After a pull-to-refresh or a load-more starts, the grid view gives the host app no way to signal that the work has finished. The header stays out, the spinner footer stays visible, and new pulls and clicks stay blocked. The app needs to be able to end each operation and return the view to normal.

The view has a state machine driven by setState, where State.PULL_TO_REFRESH seems to be the idle state that accepts pulls and clicks. It also has a resetHeader routine, a footer spinner and a loadMoreEnabled flag. Once a refresh or load-more begins, though, nothing public moves the view back to idle, so the caller is stuck. I'm adding two public completion methods that callers invoke by name, onRefreshComplete and onLoadMoreComplete. I'm keeping them separate rather than making one "done" method because the cleanup differs: a refresh has to retract the header, while a load-more only has to hide the footer.

For load-more, I hide the footer only when loadMoreEnabled is true. When it is disabled, the footer has been removed and an end label shows, and I don't want to touch that. I use INVISIBLE instead of GONE, which matches the enable path that restores the footer as INVISIBLE. Both methods set the state back to PULL_TO_REFRESH.

Tests should check three things: after onRefreshComplete the header is hidden and a new pull is accepted; after onLoadMoreComplete the footer is invisible; and with load-more disabled, the footer's visibility is left unchanged.